The download sheet misbehaves in three ways. For an account without Pro, it pre-chooses the top format even when that format is Pro, so the default download leads straight to the upgrade offer. Choosing an audio row can save the file into the video folder instead of the audio folder. Pressing "update" on a result that already came with its own formats, such as one handed over from a Shorts page, does not show the full list yt-dlp just read. Each of these should work as a user expects, and the sheet tests should hold that behaviour in place.

The sheet fills its format list from the result, and only rows carrying a `needPro` mark count as formats. Header rows such as "Video" and "Audio" sit between them. Today the first format row is probably the one pre-chosen. In the existing tests that row is the Pro one, 1440×2560. So an unpaid user who simply taps download is sent to the `BuyProDialogFragment` offer. The existing Pro-offer test relies on exactly that, because it never picks a row before pressing the button.

For the default I want the best format that is not Pro. The view model's `getFormat` should follow the same rule. When no format is chosen at all, the yt-dlp request should be capped with `-S res:1080` for a non-Pro account, and a Pro account gets the best with no cap. `ResourceFormatItemBean.height` becomes reachable from outside the class, so the sheet and the view model can compare sizes by the same short-side measure. That keeps one definition of a row's height rather than two.

Once the default changes, the Pro-offer test has to choose the Pro row itself. `rows()[1]` is the first format row, right after the "Video" header, and its `cl_container` gets the click. The test then still expects the offer and no downloads in the database.

The folder bug is in `DownloadBottomSheetSimpleDialog`. It sets `downloadPath` from the local `type` it started with, even after `currentDownloadItem!!.type` has been switched to audio for an audio row. The path should come from the item's own type. `MoreFormatActivity` has the same gap: it changes `type` from the chosen result but never recomputes `downloadPath`, so that needs to change too.

For update, a result that arrives with a single format already set probably short-circuits the refresh. The sheet keeps the handed-over list instead of the one yt-dlp just produced. After an update the sheet should show what was read, not what it was given.

The tests should pin each of these down. In the seven-row case, the `iv_choose` selection should be false, then true on 1080×1920, then false for the other five. A new test should start from a result whose formats are a single mp4. It checks that the rows read "Video", "mp4" at first and become "Video", "mp4", "mp4", "Audio", "mp3" after `update_item` is clicked. Another new test clicks the last row, which is the audio row, then downloads. It asserts that the parent of the history item's path equals `getDownloadPath(Type.audio)`. I'll add the same folder assertion to the existing audio-download test that checks format "140", so both the default audio path and a hand-picked audio row are covered. The engine test gains the Pro and non-Pro cases, and its teardown resets `UserManager.account` so an account set in one test cannot leak into the next.